The class-list widget factory still depends on a set of in-house helpers that the rest of the app is dropping: the old preferences wrapper, a null-check helper, a close helper that lives in a density utility, a list-copy helper, and a realm wrapper type. It also imports time classes from j$.time instead of java.time, and its realm query uses single-letter methods whose meaning is unclear. As the activities move to the shared replacements, this widget must do the same so it keeps compiling and stays readable. Its behaviour for today's classes must not change.

Today `onDataSetChanged` reads the selected table id from preferences, with "default" as the fallback. It opens a realm for a blank `ClassTime`, queries for today's ISO day of week, copies the results out, and closes the realm on both the normal and the exception path. It then keeps rows whose table id matches and, if "SETTINGS_WIDGET_SHOW_FINISHED_CLASS" is false, drops classes that are already over. Last it stores the result of `AddNotePresenter.getSeparateTime` in `classTimes`. The row builder null-checks the color and the course id before choosing the dot drawable. All of this leans on helpers the project is retiring: `PreferenceUtils`, `NullChecks`, `DensityUtils.closeFinally`, `CollectionUtils.toArrayList`, `RealmInstance`, and the `AppApplication.debugMode` field.

The need is consistency. The activities I'm touching at the same time, such as the widget configure and notification settings screens, are moving to a preferences extension, `ViewBindings.findChildViewById`, and typed bindings. If this widget keeps importing the old helpers, they can't be deleted. For each helper I pick the standard equivalent. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the null check and the null-safe equality. `CloseableKt.closeFinally` replaces the close helper with the same two-argument form. A plain `new ArrayList<>(...)` replaces the list copy. `PreferenceUtilsKt.getDefaultPreferences(context)` is how Java reaches the Kotlin extension the activities now call.

The realm side needs the most care. The calls `query.b(...)` and `query.d()` are unreadable. From the comment about ISO day of week, the first is an equality filter on the day field, and the second runs the query. I'll write them as `equalTo("dayOfWeek", ...)` and `findAll()` on a plain `io.realm.Realm`. I still need to confirm that `ClassTime`'s field really is named `dayOfWeek`, because a wrong string only fails at runtime. I'll also check that `RealmConfigStoreKt.realmFor` returns `Realm`. Moving from j$.time to java.time is a straight import swap, but it probably depends on the app's desugaring or minimum SDK setup, so that build setting needs a look.

For edge cases, the close has to behave as before. On a throw, the realm is closed inside the finally before the exception propagates. On success, it is closed once with null. `closeFinally` with a non-null cause should add any close failure as suppressed rather than hide the original error. The null checks must still throw when a class time has no course, as the existing comment says. `areEqual` must treat a null table id as unequal to the selected id, which is never null after its own check. The finished-class preference still defaults to true, and a class ending exactly now still counts as over.

Other places must change with this. `AppApplication` has to expose `isDebug` in place of `debugMode`, and every remaining reader of the old field needs updating. The preferences extension must exist under a name Java can call. The widget configure activity and the new exam widget factory should read the same preferences file as this factory does, or the "show finished classes" toggle would stop affecting the list. Once the last callers are gone, the old helper classes can go.

A test should pin down several things. Only class times for today's day of week and the selected table come back. Rows from another table, or with no table, are excluded. With the finished-class setting off, a class ending exactly now is dropped, while with the setting on or unset it stays. I'd also check that the realm is closed after a normal load and after a query that throws. A missing color or course id should still throw on row building, not produce a row.